After a call ends, the code that records call statistics reads the native dialer id back out of the ContentValues it just built, so it can fill in the network statistic. The round-trip through a generic map is indirect and fragile, because the two records could drift apart. Both records should take the id from one parsed value.

Right now the method parses the last path segment of the logged call URI with Long.parseLong and puts the result straight into the stats ContentValues under "native_dialer_id". A few lines later it sets NetworkStatistic.nativeDialerId by calling stats.getAsLong("native_dialer_id"). That works, but it depends on the key string being spelled the same way twice. It also relies on ContentValues giving back a Long, and getAsLong returns a boxed value that could be null if the put ever changed. The clean fix is to parse once into a local long id and use that for both the put and the field assignment. I considered leaving the lookup and only pulling the key out as a constant, but that still routes a value I already hold through a map.

Behaviour should not change. A non-numeric last segment still throws NumberFormatException, now one line earlier, before stats is built. A test would log a call and check that the call_statistics row and the NetworkStatistic carry the same native_dialer_id as the logged URI. The RecentsTest comment indentation gets tidied alongside this.